Generated model classes talk to the flat buffer, the buffer builder and the model-copy helper through method names that do not agree. One model reads a nested model with getObject, another with readModel. Strings are read with readString in one place and by another name elsewhere. Packing and copying use yet another mix of terms. The wanted outcome is one consistent vocabulary for reading fields, packing children and copying models on mutation, used the same way in every model class. This matters because the models are many and near-identical, and mixed names make them harder to read, review and regenerate uniformly.

This model follows the usual lazy pattern. getComments reads slot 2 from the buffer with getObject only while flatBuffer is set and comments is still null. The visitor path calls ModelHelper.ensureMutableCopy when the visited child differs by identity. pack writes the id and legacy post id with createString, the comments child with createObject, and the type name with createSharedString. It then opens a four-slot table and fills slots 0 to 3 with addOffset. initFromBuffer eagerly reads slot 3 through getSharedString and builds a GraphQLObjectType only when the name is non-null.

The behaviour is fine. The problem is the vocabulary. Sibling models such as the album list media-edge node use readString and readModel for the same kinds of reads, so one concept has several names across the generated code. I want one set of names on the buffer, builder and helper side. Reads become getString, getModel and getName. Nested packing becomes createModel, table fields take addReference, and the copy-on-write helper becomes copyIfNeeded. That makes every model read the same way.

I am renaming at the call sites rather than adding wrapper aliases next to the old names. Aliases would leave both vocabularies in use, which is the thing I am trying to remove. The change is purely a rename. Slot indices, the null guards in the getters, and the identity comparison before copying all stay as they are. The null-versus-existing-copy argument passed to the copy helper stays too, with null here because this model has a single child. createString, createSharedString, startObject(4) and endObject are untouched. Reading the type name now goes through getName while writing it still uses createSharedString. I need to confirm that getName reads exactly what createSharedString writes, including returning null for a null name, so that initFromBuffer still leaves the type unset in that case.

Other things must move together. The methods on the mutable flat buffer, the builder and ModelHelper need their new names. Every generated model has to switch at the same moment, or the build breaks. That includes AddCommentModel, its FeedbackModel and the album list models. I still need to search for any remaining callers of the old names outside the model classes.

A test should pin down a round trip. Pack an AddCommentFeedbackModel with id, legacy post id, comments and a type name, load it through initFromBuffer, and check that each getter returns the same values. It should also cover a null type name staying null. For the visitor path, a visitor that returns a different comments instance should yield a copy carrying that instance, and one that returns the same instance should leave the original untouched.